Several screens build item spacing with the blankj utilcode helper `t.a(...)`. The name says nothing about what it does, and in one place the same class exposes an unrelated `t.a(data, true)`. Readers cannot tell a dp-to-pixel conversion from a byte conversion. The calls should use the library's descriptively named conversion API, so the grid spacing in the supply image screen is obviously dp-based, with no change to how it looks.

In this fragment, three grids get a `SpaceDecoration` sized by `com.blankj.utilcode.util.t.a(...)`. The upload and example grids pass 6.0f and the "other" grid passes 5.0f. From how the same helper is used elsewhere, the argument is a dp value that comes back as pixels: popup widths, padding, a 274dp max width. The example grid's decoration then sets only `a(false)`, while the other two set both `c(false)` and `a(false)`. The opaque name `t` is the problem. It also carries `t.c(content)` and `t.a(data, true)` for hex and byte conversion in another helper, so `t.a` is overloaded between meanings with nothing in the name to tell them apart.

I will point every dp conversion at `ConvertUtils.dp2px`. The hex calls move to `ConvertUtils.hexString2Bytes` and `bytes2HexString`. That keeps the behaviour the same and puts the intent in the name. I am not adding a local extension or a constant for the spacing, because the rest of the codebase calls the library directly, and a wrapper would just add another layer. Here I keep the fully qualified form so the imports stay as they are. The other files that import `t` need their imports switched too, and I still need to search for any remaining uses of `t.` across the project. The decoration flags and the 5 and 6 dp values stay exactly as they are. A check should confirm that the pixel spacing on a known density is the same before and after.